Some products, such as Limousine, can only be ordered by phone, but the order screen gives no way to call straight from the app. The product's card should list its phone numbers, and tapping one should open the dialer with that number. Pressing Continue should also let the user pick a number and then open the dialer, so a phone-only product never leads to a dead end.

Today the order screen tests cover the normal flow and back navigation, but nothing checks that a phone-order product leads to a call. I plan for the order step fragment inside OrderFragment to show a RecyclerView with id rv_numbers when the chosen product is phone-only. Continue (action_continue) should then offer a dialog with a list instead of going on to the usual order step. Both routes should start an ACTION_DIAL intent with a tel: URI, not ACTION_CALL, so the user stays in control and no call permission is needed. A dial intent is also what I can check through the shadow activity's next started activity.

The test picks Limousine, waits until rv_numbers is shown, and taps its first child. It then asserts the action and the scheme plus scheme-specific part, expecting "tel:+43 1 555 0000". That number probably comes from fake backend data that still needs a look. Next it taps Continue, waits for the latest dialog's android.R.id.list, clicks item 0, and asserts the same dial again. Checking the scheme-specific part rather than the raw URI string avoids trouble with how the spaces in the number are encoded.